When the choice style sheet leaves out the search bar foreground color, the toolbar screen should still show the background, text and accent colors exactly as given. That optional color should never change or drop the other colors the toolbar dialog uses.

The existing test toolbarDialogTakesTheStyleSheetColors only builds a ChoiceStyleSheet with all four colors and checks that showToolbarScreen().colors() returns the first three. Nothing covers the three-argument form, where the search bar foreground color is absent. If the code that applies the style sheet to the toolbar treats a missing fourth color as a fallback, it may also overwrite or skip one of the other three. That would go unnoticed with the current test. I still need to look at how the toolbar reads the sheet and what the fourth parameter defaults to. I will make sure the optional color is handled on its own and does not affect the others, rather than deriving anything from it.

The test should extend the same method. It sets a three-color ChoiceStyleSheet on ServiceLocator.choiceStyleSheet, opens the toolbar screen again, and asserts the same list of three colors as in the four-color case. Keeping both cases in one test shows that the result does not depend on the optional color, and that switching sheets between showings takes effect.